EditorProductActivityTest builds its own small PNG for the picked-image test. That duplicates the PNG that AppTestSupport already makes for uploads. The picked file and the uploaded image should come from one shared definition, so the two cannot drift apart and the test stays shorter.

Today pickImage in EditorProductActivityTest grants READ_EXTERNAL_STORAGE and creates a temp file. It opens a FileOutputStream and compresses a 7 by 5 ARGB_8888 bitmap as PNG into it, then points Images.path at the file. AppTestSupport.uploadImage builds exactly the same bitmap into a ByteArrayOutputStream for its multipart upload. So the test and AppTestSupport encode "a small PNG" separately. If one side changes size or format, the picked image and the uploaded image no longer match.

I'll pull the encoding into a public static png() method on AppTestSupport that returns the bytes. uploadImage calls it, and pickImage writes it with Files.write on the temp file's path. That beats keeping a FileOutputStream and calling a helper that writes into a stream, because a byte array fits both callers, the file and the RequestBody. With the bitmap code gone, the Bitmap and FileOutputStream imports in the test become unused and go. Files needs java.nio, which the test's Robolectric API level probably supports, but that still needs a check. The test should still show the picked image loading into the ImageView as before.